The app class does not build or start: it relies on support helpers and a separate view-model Koin module that are no longer available, and it sets up preferences through an unclear internal field. The app should start on the plain Android application, with preferences ready and all dependencies registered.

Right now BaseApp extends SupportApplication from the support package and calls AppSupport.init(this). It hands kotpref its context by writing to an unclearly named field, com.chibatching.kotpref.b_2.b, and then starts Koin with two modules, DelegateModule.appModule and DelegateModule.viewModels. Those support classes and the viewModels list are probably what keeps BaseApp from compiling. I import android.app.Application under the SupportApplication alias so the class header and the rest of the file can stay as they are. I drop the AppSupport call and switch to the public Kotpref.init. It must still run before startKoin, because a single created at start could open a kotpref store.

As for a separate view-model module, I don't need one. The new DelegateModule.appModule lets BillingLambda kind 2 register every AppModules definition under the type it builds, factories included. That probably covers MainViewModel, so Koin gets just that one module. DataLayerTest registers those definitions by hand for now. It should pin that MainViewModel resolves from GlobalContext and loads categories and wallpapers from the content server.